The battle stage field that slows time during the final blow is called `slowSeed`. The name reads like a typo and hides what the value is: a multiplier applied to the frame delta. The wanted result is a name that says it scales time, used consistently in the field, its assignments and the comment in `act`, with no change in behaviour.

In `BattleStage`, the float `slowSeed` starts at 1.0. It drops to 0.33 when the last enemy or the current alliance member dies, which gives the slow-motion finish. It goes back to 1.0 just before `showfailure()` or `showVictory()`. When the stage is not paused, `act` passes `slowSeed * delta` to `super.act`, while a paused stage only advances `menuScene` with the raw delta. So the value is a time-scale factor, and "seed" says nothing about that. I'll rename it to `timeScale`, which matches how it is used and is the usual term for this kind of multiplier. I prefer a plain rename to a deeper rework, such as a setter or a constant for 0.33, because the logic is fine and only readability is at stake. The same kind of naming cleanup is happening elsewhere, for example the static `StagePack` field in `PuzzleGame` becoming `pack`.

The field is private, so every use should be inside this class. That means the declaration, the three assignments in the death handling, and `act` together with its comment. I'll still search the project for any stray reference. Nothing about values or control flow changes. A test, if any, would pin down that time runs at a third of normal speed after the final blow and returns to 1.0 once the victory or failure screen appears.